The auto-size label ignores maxLines. Today the width ratio limit comes out as 1 for nearly any text, so the label behaves as if it must fit on one line. Text should be allowed to wrap across up to maxLines lines, and a maxLines of 0 should still mean one line.

Right now `_widthlimit` is the width of the whole text measured on one line at `_prefferedsize`. It gets divided by `_maxlines`, and the result is capped at 1. The comment says it outright: 300 px with maxLines 2 gives 150, which is capped to 1, and maxLines 0 gives infinity, also capped to 1. So the ratio limit is stuck at 1 for almost any realistic text. The trouble is that the division is by the wrong quantity. A text width over a line count is not a ratio at all. What I want is how many label widths the text fills, which is `_widthlimit / _l.getWidth()`.

That value then gets capped at `Max(1, _maxlines)`, so maxLines 0 still falls back to one line. Text that is already narrower than the label keeps its ratio below 1, unchanged. One edge case needs checking: if `_l.getWidth()` is 0 before layout, the division gives infinity instead of a real ratio. The caller should only run this after the label has been sized. A test should pin down 300 px on a 100 px label: maxLines 2 gives 2, maxLines 0 gives 1, and 50 px text gives 0.5.